The service-hub registration for VSimNetworkPolicyHandler points its creator at a class named `a60`. That name says nothing about its role, so the registrations are hard to read and check. All hub service infos should refer to the creator under a name that says what it does.

Right now SkyToneVSimNetworkPolicyHandlerHubInfo registers VSimNetworkPolicyHandler under the EntranceHandler group with isSingleton set to false. It sets creator to a60.class, imported from the networkkit api package. That name is unclear, and the same reference appears in many HubServiceInfo classes. Examples are PlmnServiceImplHubInfo, ShareServiceImplHubInfo and PushMsgManagerHubInfo. The creator class itself is being renamed to ServiceCreator in the same package. Every registration then has to follow the rename, or it will stop compiling.

A per-file alias or wrapper class would leave the confusing name behind, so I will use a straight rename everywhere. In this file that means the import and the creator assignment. The group, impl and singleton flag stay the same. Comments that mention a60, such as the one in VSimCompatApiImplHubInfo, also need updating. I should search the project for any leftover references, including reflective or string-based lookups of the creator class, because those probably need a look too. A test should check that the hub still resolves VSimNetworkPolicyHandler through the renamed creator, with the same non-singleton behaviour.